In the live gift dialog, a successful recharge refreshes the balance label, but the balance used to check whether a gift can be sent keeps its old value. Users who just topped up can still be blocked from sending gifts. Also, when the dialog is dismissed, the gift combo timer keeps running, so combo state carries over to the next time the dialog opens.

When a RechargeEvent SUCCESS arrives, onEventMainThread calls fetchBalance. The response handler reads "bean" and writes it only to balanceTv. The field balance, which the sending checks rely on, is never updated, and the existing comment even says so. The fix is to assign balance = bean in the same branch that updates the label, so both come from one server value. I am keeping the single fetch path rather than adding a separate balance refresh. I'll reword the comment to match.

dismiss() unregisters from EventBus but leaves comboTimer, comboTask and comboTimerStarted alone. I'll cancel and null the timer, clear the task, and reset the flag. The null check covers dismissing before any combo has started. The combo start code probably builds a new Timer when comboTimerStarted is false, but that needs a look. A test should pin down two things: balance equals the fetched bean after a recharge, and no combo timer is active after dismiss.